The SEF reader wrongly rejects a comment line placed before .INI, even though comments are meant to be allowed anywhere. It also accepts an .INI line with fewer than five fields instead of raising the "sef.main.five" error. Both cases should behave as the format rules say.

Right now the main loop checks m_ini before it looks for a '*' comment. So a comment that comes ahead of .INI throws "sef.main.ini", although the comment on the check itself says comments may come first. I will move the comment skip above that check. One side effect is that a comment no longer sets m_any. That flag probably governs the ".VER only first" rule, and a comment is not content, so that seems right. I still need to confirm what else reads m_any.

For the .INI line, the code calls Str.split(line, ',', 6) and then tests part.length < 5. Short lines are not rejected, so Str.split probably returns a fixed-size array padded with nulls. Testing the length cannot catch this. Testing part[4] == null does, and it matches how the split behaves. I should check that Str.split really pads with null and never with empty strings.

Tests should pin down two things: a leading "* note" before .INI now parses, and ".INI\nX,,D" now throws.